The FileHelper utility has confusing names. In getTotalSize, the boolean that decides whether subdirectories are included is called "child", which reads as if it concerns child files, not recursion. Locals are named "childs" and "readed", and read_file keeps its result in "outputFileStream", which is a ByteArrayOutputStream and not a file stream. The Javadoc on the one-argument getExtendName is a bare fragment. Please make these names and comments say what they mean, so the helpers are easier to read and call correctly. Behaviour must stay exactly the same.

In getTotalSize(File, boolean), a null or missing file gives 0. For a directory, the method sums the length of each direct file. It descends into subdirectories only when the flag is true, and the recursive call always passes true. The flag is named "child", and that is the root of the confusion: a caller who sees getTotalSize(path, true) cannot tell whether "child" means "include children" or something else. The doc comment has to explain it, and even that refers back to "child". Renaming the parameter to "recursive" lets the name carry the meaning. The String overload simply forwards to the File overload, so its parameter gets the same name.

Elsewhere the names are only unidiomatic. delete() lists entries into "childs", which I'll call "files" to match getTotalSize. read_file counts bytes in "readed", which becomes "bytesRead". It collects data into a ByteArrayOutputStream named "outputFileStream", which suggests a file on disk. I'll call it "content", since that is what the method returns. The Javadoc for getExtendName(String) currently reads "getExtendName(default null)". I'll state plainly that it is the same as calling getExtendName(fileName, null).

I could also rename methods, such as read_file to something camel-cased or getExtendName to getExtension. That would change the public API and break callers. Parameter names in Java are not part of the binary or source contract for callers, so renaming only parameters and locals carries no risk for anyone using these methods. The same goes for the read loop. Its shape stays as it is: read into a 1024-byte buffer, write only when the count is positive, stop on -1. The exception logging and stream closing stay untouched too. I'm not restructuring anything here.

No other file needs updating, because nothing outside a method can see its parameter or local names. The existing tests, if any, should keep passing unchanged. Useful checks would pin getTotalSize with the flag false counting only direct files, with true including nested ones, and with a null or missing path giving 0. Others would confirm that read_file returns the full content of a file larger than the buffer, and that delete removes a nested tree.